When a finished or cancelled task is cleaned up, it can evict a newer task that has since been registered under the same name, so that newer task can no longer be looked up. Looking a task up by name also searches the wrong place. A task's cleanup should only ever drop that task itself.

Right now, both `remove(Task)` and the result handler call `queue.pending.remove(task.getName())` without condition. The pending map is keyed by name. Before the removal after `onResult` frees a name, a caller can register a new task with that name. If the old task's cleanup then runs (or an idle task is removed later), it deletes the new entry. The fix is to remove only when `queue.pending.get(task.getName()) == task`. I use reference identity on purpose, since equality by name would bring the same bug back. `remove` still returns true whenever the queue exists and the task is idle, even if nothing gets removed. `runNext(key)` still runs either way.

Separately, `get(String name)` looks up `queues` by name, but `queues` is keyed by `task.getKey()`. So it needs both key and name, and every caller of `get` has to be updated. A test should register task A, let a same-named task B replace it, complete or remove A, and check that `get(key, name)` still returns B.